FindRecordUseCase and its sibling use cases declare buildObservable as returning e.a.e_2, an unclearly named type, rather than the RxJava Observable. Callers and tests should see a plain io.reactivex.Observable<ItemInfo> so the use cases read clearly and match the rest of the reactive code.

FindRecordUseCase.buildObservable takes a NonNullBox<FindParams>, passes params.get().file straight to repository.findRecord, and returns the result typed as e_2<ItemInfo>, imported from e.a. That name tells a reader nothing. The fix is to import io.reactivex.Observable and return Observable<ItemInfo>, with the body unchanged. I'm not adding an adapter or wrapper: if the types don't line up, the compiler should show it. The same swap goes into GetRecordUseCase, AccountLoader, SessionLoader, the list loaders and the other use cases so they stay consistent.

This only compiles if the abstract buildObservable in UseCase and AppRepository.findRecord also use Observable, so I still need to check both. A test should confirm that buildObservable returns the repository's Observable and hands it the file from FindParams unchanged.